The base item container moves focus through items in one flat order on any arrow key, and wraps from the last item back to the first (and the reverse). That is wrong for containers whose items are not laid out in a single line. The base container should leave navigation to the concrete containers, and searching for the next selectable item should stop at the ends instead of wrapping.

Right now `findNextItem` in `ItemContainer` maps UP/LEFT to backward and DOWN/RIGHT to forward. It calls `findNextIn` over `form_.getItems()` with a step of 1 and `fitWidth` as the wrap flag, and focuses whatever it finds. So any subclass that does not override it gets linear navigation. When `fitWidth` is true, focus also wraps modulo `items.length`. That hides the edge a layout needs to see: it can't tell "no more items this way" from "jumped to the other end". I'm making the base `findNextItem` return null so each concrete container decides its own movement. That also lets `Canvas` drop from the imports.

I'm rewriting `findNextIn` as a plain walk from `focusIndex` plus or minus `step`, stopping at either bound. That keeps the `step` argument, so a grid can pass its column count. The `wrap` parameter is then ignored, so its callers need a look. The subclasses probably have to override `findNextItem` where they relied on the old default. A test should check three things. At the last selectable item, a forward search returns null. At the first, a backward search returns null. A step larger than 1 skips unselectable items and still stops at the bound.